In the chat list, an image that is short but very wide, or narrow but very tall, gets only its small side raised to the minimum size. Its long side is kept as it is, so it can exceed the allowed maximum width or height and overflow the bubble. Such images should be bounded by the maximum too.

Right now the sizing code in ChatListHolder checks for the case where height is below minWH and width is above it. In that branch it sets the layout to the raw width by minWH. The mirror case, width below minWH and height above it, uses minWH by the raw height. Neither branch compares the long side against maxWidth or maxHeight. So a wide strip or a tall sliver lands in one of these branches, and the view can end up wider than maxWidth or taller than maxHeight.

My fix is to add an upper bound to each condition: width <= maxWidth for the first branch and height <= maxHeight for the second. Images that break the bound then fall through to the later branches. I'm assuming those later branches handle oversize sides, probably by scaling, but that still needs checking. I prefer this to clamping inside these branches, because clamping would crop or distort instead of scaling. The comparisons are inclusive, so a side exactly at the maximum still takes the existing branch. Tests should cover an image exactly at maxWidth, one just over it, and the same two cases for height.